The reciter download info sheet no longer lines up with the rest of the downloads feature. The downloads list and the downloads screen now treat a reciter's download as identified by its audio URL, and they use the reciter's current resource fields for name and image. The sheet still uses older identifiers. As a result, it can fail to show the cancel state for a download that is running, and cancelling may not reach the right download. The sheet should show the same name, image and downloading state as the list row, and its cancel should stop that reciter's download.

Today the sheet fills its caption, avatar and name from `downloadItem.reciter.nameRes` and `imageRes`. It asks `CoreDownloadeService.isDownloading` and `cancelDownload` about `reciter.downloadKey`. For the delete progress it builds a dialog from a class called `m_2`, whose purpose is unclear from its name, and inflates `LayoutRes.app_core_loading_dialog` into it. It takes `DownloaderSheetCallback` from a `listeners` package. The adapter that opens this sheet now reads `imageResId` and `nameResId` and checks `isDownloading` with `reciter.audioUrl`. It imports the callback from `com.zenvetor.haqibatelmomenquran.ui.components`. The new downloads controller starts the zip download with `url = item.reciter.audioUrl`, and the download model derives a `DownloadItem` id from the URL. So the service keys downloads by URL, and the sheet is the one place still asking with a different key.

The fix is to make the sheet speak the same vocabulary. I switch to `nameResId` and `imageResId` for the name, caption and avatar. I pass `audioUrl` to both `isDownloading` and `cancelDownload`, so the running-download branch and the cancel action refer to what the controller actually started. I take the callback type from the `ui.components` package, the same type the adapter and controller use. Then the listener the adapter assigns through `sheet.listener` type-checks against the sheet's property. I considered keeping `downloadKey` and mapping it to a URL somewhere. That would give the list row and the sheet two sources of truth for the same question, so I use the URL everywhere instead.

For the loading dialog I use a plain `AppCompatDialog` with `R.layout.app_core_loading_dialog` rather than the unclear wrapper and the separate `LayoutRes` holder. Its behaviour stays as it is: no title, not cancelable, and shown before the IO coroutine begins. The string lookups still go through `StringIds`, and the caption format and locale handling are unchanged.

Edge cases: the visibility checks run in order, and the downloading check comes last so that it overrides the others. With the URL key it now actually fires for a download the controller started. The case with nothing downloaded, where `downloadedSize == 0L`, still hides delete. The cancel handler still cancels first, then dismisses, then calls `listener?.onDownloadsChanged()`. The listener is nullable, so a sheet opened without one still closes cleanly. Other callers of the reciter model or of the old callback package probably need the same renames, and I still need to check them.

A test should start a download for a reciter's `audioUrl` and open the sheet. It should then assert that only the cancel button is visible. Pressing cancel should leave `isDownloading` false for that URL and trigger `onDownloadsChanged` once. A second check should confirm that the name and avatar in the sheet match what the list row shows for the same item.